Audio and video files are sorted into the wrong categories. Sounds such as wav, ogg, aac, flac, midi and amr appear as videos, while webm and 3gp clips appear as audio, and flv and avi show up under both. The document query also seems broken, as its selection has fewer placeholders than arguments. Each media extension should belong to exactly one correct category, and the document listing should return PDFs, Office files, text and XML, including files matched by extension.

Right now `audioExtensions` holds "webm", "avi", "flv" and "3gp", which are container formats we treat as video. `videoExtensions` holds "wav", "ogg", "aac", "midi", "flac" and "amr", which are pure audio formats. "flv" and "avi" are in both arrays, so any lookup that checks one array before the other gives an answer that depends on that order. The lists look like they were swapped by mistake. My fix is to move each extension to its proper array: audio gets mp3, wav, ogg, aac, midi, flac, amr, opus and m4a, and video gets mp4, webm, 3gp, mov/MOV, mkv, flv, avi, wmv and mpg. I am not reworking how the arrays are used. The data is wrong, not the logic. webm and 3gp can hold audio only, but classing them by extension as video is the usual choice and matches the other containers.

`documentQuery` has a separate fault. The selection string has 16 `mime_type=?` and 8 `_data like ?` placeholders. The argument array has 16 MIME values and 9 patterns, from "%.doc" through "%.xml". That is 25 arguments for 24 placeholders. The content resolver probably rejects this mismatch, so the query would fail instead of just missing xml files. I will add one more `_data like ?` clause so the counts match, and leave the arguments as they are. Building the string from the array lengths would stop this from happening again, but a one-clause fix is enough here.

Tests should check that no extension appears in both media arrays and that each of the moved extensions lands in the right one. They should also check that the number of `?` in `documentQuery`'s selection equals the length of its argument array.